When a group has a shopping URL, the shopping link currently opens in the generic ad web screen. It should open in the dedicated goods web page instead. That way shopping links get the right screen, consistent with how other web and scan entry points are being consolidated.

In IntentUtils, when the forbidden info is non-null and getShoppingUrl() is not empty, the code builds an Intent to AdWebActivity and passes the link under the "url" extra. Otherwise it falls through to the toast branch, which fires only when forbidden is null or has no prods. The shopping case is a goods page, so it should target GoodsWebActivity rather than the ad screen. Only the target class and its import change. The "url" extra key, the branch order and the toast conditions all stay as they are.

I need to check that GoodsWebActivity reads "url" from its intent the same way and is declared in the manifest. I should also look for any other callers that still use AdWebActivity. This fits the parallel cleanup elsewhere, such as CommonWebAct moving to WebAct and RichScanAct to HwScanAct. A test should confirm that a non-empty shopping URL launches GoodsWebActivity with that exact url extra, and that the toast behaviour is unchanged when the URL is empty.